The product-detail adapters are hard to read because of misleading or meaningless local names. A binding object is called "itemView", the rating adapter's binding is named after the highlights layout, and throwaway names like "a", "w", "l", "pc" and "finalpc" hide what the values are. Clearer names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

In PrdRatingAdapter, onCreateViewHolder inflates raw_prd_detail_rating into a variable named rawProductHighlightsBinding, which looks copied from the highlights adapter. MyViewHolder takes a RawPrdDetailRatingBinding but calls it itemView, which suggests a View. getpercentage sums each modal.getCount() into a variable called a and returns (count * 100) / a when a is greater than 0, otherwise 0. I'll rename these to rawPrdDetailRatingBinding, itemBinding and total. I'm keeping the arithmetic and the zero guard as they are, including the integer division and the parseInt calls, so that this stays a pure rename.

The same itemView-to-itemBinding rename belongs in PackSizeAdapter, ProductHighlights and FrequentllyBoghtProductAdapter. In the frequently-bought adapter, w and l each read the same display width. I can read it once as screenWidth and call the second layoutParams containerParams. Both widths still come out as 130 * screenWidth / 320, and the height as 126 * screenWidth / 320.

In ComboPackAdapter, mProductModalarg becomes productModal. pc and finalpc become defaultPackSize and packSize, and the Gson copy and its comment stay in place. The public constructor signature only changes its parameter name, so callers are unaffected.

No test should change. At most, an existing percentage check (say, counts summing to zero give 0) should still pass unchanged.